HotelCityDao is built on a base class and a property type whose names are unclear (`a_2`, `g`). Its handling of entities goes through untyped methods that take `Object` and cast to `HotelCity`. This makes it hard to read and hard to keep working as the rest of the database layer moves to the standard greenDAO API. The DAO should be a normal greenDAO DAO, typed to `HotelCity` with a `Long` key, and matching the other city DAOs. Stored data, column layout and update behaviour must not change, so existing hotel-city tables keep working.

HotelCityDao currently extends `a_2`, and each column in `Properties` is a `g` built as (ordinal, Java type, property name, primary-key flag, column name). The `config` parameter of the constructor has the type `b.a.a.c.a_2`. A bare `a()` returns true to mark the entity as updateable. The bottom of the class holds a set of bridge overrides: `d(Cursor, int)`, `a(Cursor, Object, int)`, `c(Cursor, int)`, `a(SQLiteStatement, Object)`, `a(Object, long)` and `a(Object)`. They only cast and hand off to the typed `readEntity`, `readKey`, `bindValues`, `updateKeyAfterInsert` and `getKey` methods defined above them. All the real logic already lives in those typed methods, and the bridge layer exists only because the base class is untyped.

I want the class to extend greenDAO's `AbstractDao<HotelCity, Long>`. I will use greenDAO's `Property` for the columns and `DaoConfig` for the constructor. `Long` is the right key type, because `idColumn` is the only primary key (ordinal 10, `Long`, column `_id`), and `readKey` already returns a nullable `Long` from `offset + 10`. `Property` takes its arguments in the same order as `g`. That means every ordinal and column name stays exactly as it is. This matters because the comment in `Properties` warns that an ordinal is tied to the cursor offset in `readEntity` and the bind index in `bindValues`.

With a generic base class, the typed methods should override the abstract ones directly, so the cast-and-delegate layer can go away entirely. I could keep the bridges and just rename them, but they would have no purpose once the base class is generic. I still need to check that each existing typed method matches the signature and visibility the base class expects. If they don't match, the compiler will reject them or they will quietly become overloads. `a()` becomes `isEntityUpdateable()` and still returns true.

greenDAO also needs two things the old base did not ask for here. The first is `bindValues(DatabaseStatement, HotelCity)`. I will implement it by taking `stmt.getRawStatement()`, casting it to `SQLiteStatement`, and reusing the existing binder, so the binding logic lives in one place. The edge case is that this cast assumes the database behind the session is a plain Android `SQLiteDatabase`. If a wrapped or alternative database were ever plugged in, the cast would fail at runtime. I should confirm how `DaoSession` opens the database. The second is `hasKey(HotelCity)`, which returns `entity.getId() != null`. That matches `getKey` and the nullable `readKey`: a new, unsaved entity has no key, and insert-or-replace paths depend on that answer.

The `@NBSInstrumented` annotation and the `NBSSQLiteInstrumentation` import stay in place, so table creation and dropping keep going through that instrumentation. Elsewhere, `DaoSession` and whatever registers DAOs probably have to pass a `DaoConfig` now. The sibling DAOs need the same move: `TrainCityDao` has no key column and becomes `AbstractDao<TrainCity, Void>`. `LocationCityDao` and `InternationalHotelCityDao` are being written directly against this API. The build also has to depend on greenDAO. Any caller that reached the old one-letter methods needs to be checked.

A test should insert a `HotelCity` without an id and confirm that `hasKey` is false before insert. After insert, it should confirm that the row id has been written back through `updateKeyAfterInsert`. Loading the row back should give equal field values across all eleven columns, including null `sortId`, `creatTime` and `isHot`. An update on a loaded entity should persist, which pins down `isEntityUpdateable`. Finally, a check that the `Properties` ordinals still line up with the cursor offsets would catch any accidental reordering.